Composable lambdas are wrapped with different classes named ComposableLambda across the coach UI code, each from a different package. This one file uses app.compose.runtime.ComposableLambda for its lazy list item content. All of these wrappers should use the single Compose runtime class, so that lazy list items and setContent calls accept the same type everywhere.

Right now ListItemsLambda builds a LazyItemContent3 and wraps it in app.compose.runtime.ComposableLambda with the key -632812321 and tracked set to true before passing it to lazyListScope.items. Other files wrap their content the same way, but they use ComposableLambda from several packages: app.compose.runtime, runtime, lambdas, composable, app.composable and app.compose.internal. Several copies of one wrapper mean the types don't match where content flows between them. For example, ExpandableSection casts its content and ServiceFactory.invokeContent takes a specific type.

My plan is to point every site at androidx.compose.runtime.internal.ComposableLambdaImpl. Here that means swapping the import and the constructor while keeping the same arguments, including the key and the true flag, so item identity stays as it is. I can't keep a local alias, because the whole aim is a single type. I still need to look at the other files not listed here and at CoachUiKt.ExpandableCard's parameter type, to make sure they agree. A test should check that the list renders one item per entry with unchanged keys.